The Hero class is out of step with the rest of the game code. The shared combatant base, the global image holders in GameData and the battle screen now use different names, so Hero no longer builds against them. Other code also expects a hero to carry its map tile coordinates and a public lock flag. The two old unclear scratch counters are not what that code wants. Finally, after a hero gains a skill, its state is not reset the way it should be. Hero should compile again, keep its save format, and behave consistently after skill changes.

Hero extends Combatant and reads several inherited members directly. It reads and writes the sprite sheet name when constructing from data, when saving, and when loading a saved hero. It also uses that name in createIcon, where the "a_r2_0" special case lives, and in loadAnimation, which opens the sheet name with an "s" suffix. draw delegates to an inherited animation object. The level label uses a shared digit image from GameData. The base-level members have been renamed: the sheet name is now spriteName, the drawer is animator, and the digit image is GameData.imageD, the same name HeroListPanel and BattleScreen now use for numbers. So Hero needs to follow those names. Renaming rather than adding aliases keeps one name per concept across the project.

The saved layout must not move. In both the writer and the readers, the sprite name is one writeUTF or readUTF call in the same position as before, so only the field name changes. The order around it (typeId, name, sprite name, facing, enabled, level) has to stay exactly as it is, or existing save records will misread. The "a_r2_0" comparison in createIcon and the "s" suffix in loadAnimation stay as they are. They just read from spriteName.

The two public ints scratchValue and scratchCount have no clear meaning. Code that places heroes on the map wants tile coordinates, so I am turning them into tileX and tileY with the same zero default. I am also adding a public boolean for a locked state, defaulting to false. Nothing inside Hero reads it yet, so it changes no behaviour here. Anything that still references the old scratch names needs a look and has to be updated at the same time.

In the data constructor the hero is put into mode 2 through setMode((byte)2). I am assigning the mode field directly instead. The setter may no longer exist under that name, or it may do more than I want before recalculateStats runs. That still needs a check in Combatant, so that skipping the setter drops nothing the constructor relied on. The actionPoint clear and the hp and mp fill after recalculation stay as they are.

In the skill-acquisition path, once the new skill is added, the hero should be reset before the skill is returned. Probably this is so derived values or animation state reflect the change. Only the branch that returns the skill gets the reset. A test should round-trip a hero through save and load and confirm the sprite name survives. It should also check that an icon is still created for the special sheet, and that learning a skill still returns the skill. The level number should still draw next to its label image.